The avatar loading in HPReviewWidget calls Glide through cryptic methods (.Y, .b, .W) and imports an unclear s2.h_2 type. This makes the code hard to read and brittle against the real Glide API. It should use Glide's named request methods so the placeholder and size intent is clear.

Right now HPReviewWidget loads imageUrl into binding.avatarImage through Glide.with(context) and chains .Y(DrawableIds.defaultAvatar) and .b(h_2().W(250)). Here h_2 comes from s2. The intent reads as a placeholder drawable plus a request-options object that overrides the size to 250. Nobody can tell that from the names. The other Glide call sites in the project, such as BannerWidgetView, FbtProductWidget, FilterTalreTix and DorvitraFragment, use the same .Y pattern. Those are moving to .placeholder too, so this widget should follow.

I will map .Y to placeholder, .b to apply and .W to override, and build the options from Glide's RequestOptions. I could rename every h_2 use to RequestOptions. Aliasing RequestOptions as h_2 in the import is simpler and keeps the call site's shape. The value 250 and the defaultAvatar drawable stay the same. The result should be checked by compiling against Glide. A test can confirm that avatarImage shows the default avatar before the image loads and that the request carries the 250 override.